Null checks on parameters in CEPCall, and in many other classes of the app.ui package, go through a helper class called dkk whose name says nothing. Its methods, write and read, do not tell a reader what they check. Calls like these should read as the standard Kotlin runtime null-check and equality calls, so the intent is plain and matches what Kotlin-generated code normally does.

In CEPCall, the setter path that stores into lastCEP first calls dkk.write((Object) s, ""). It does this in both branches of the next % 2 parity test, and the odd branch then throws null. Across the other classes the same helper is clearly used in three ways. dkk.write(x, "") is the parameter null check, dkk.read(x) with one argument asserts non-null, and dkk.read(a, b) with two arguments is used as an equality test in the composition updater. The calls map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, so I point every call site at kotlin.jvm.internal.Intrinsics and keep the arguments, including the empty-string name and the (Object) casts, exactly as they are. I leave dkk in place rather than renaming it, since its overloaded read name is what makes it hard to follow.

The control flow in CEPCall stays the same. counterA, seedB, the parity test and the throw null are untouched, and only the callee changes. The work is mostly mechanical. I swap the import in each file and take care to add it where a file used dkk without importing it, as ScannerInstructionBoxKt did. A test should confirm that passing null for s still fails before lastCEP is assigned. I also need to check whether dkk has any callers left once every site is converted.